The coroutine error handlers build their "runTry error:" log line through an opaque helper, `androidx.core.content.f_2.C`, so it is unclear what text ends up before "  from=". Other files are also moving off `f_2`. The log line should plainly contain the throwable's message followed by "  from=" and the source. That way it reads clearly and no longer depends on that class.

In each of the three handler branches of `CoroutineErrorHandler`, the code creates a `StringBuilder` with "runTry error:". It then calls `f_2.C(th, sb, "  from=")` and appends `exception.source`, or "" when the source is null. What `C` appends for the throwable is unclear from its name. Inferred from how it is used, it is probably the message followed by the separator. I'll write that inline as `sb.append(th.getMessage()).append("  from=")`. I'm keeping it at the call site and not creating another shared helper, because that would only swap one indirection for another. A null message then shows up as "null", which is what `StringBuilder.append` does. I still need to check that `C` did the same, so the log text stays unchanged.

The same edit is needed in `ErrorExceptionHandler`'s two branches. Other classes use `f_2.e` and `f_2.h` for hash combining, and those move to `HashCombiner.combine`. Any leftover `f_2` imports should be dropped. A test should throw an exception with a known message and a null source, then check that the logged line is "runTry error:<message>  from=".